The table helpers still use the old names for the editor pane, the editor document and the HTML writer: `EditorPane`, `EpaneDocument` and `EditLiveHtmlWriter`. Those types are being renamed across the editor. The matching edits are landing in list indentation, section handling and list actions. Until table handling is updated too, the package is inconsistent and will not build.

The public table helpers should accept the renamed pane and document types and write captions through the renamed writer. Their behaviour should stay exactly as it is: inserting tables and rows, reading and setting table properties and captions, finding the selected table, and resetting spans.

The table utilities are a set of static helpers. They include `insertTable`, `isSelectionWholeTable`, `getTableProperties`, `setTableProperties`, `getSelectedTable`, `insertTableRows` and `resetSpans`. Each takes an `EditorPane` and sometimes an `EpaneDocument`. `getTableProperties` also calls `EditLiveHtmlWriter.elementInnerHtml` to turn a table's caption into HTML. If writing the caption fails, the failure is logged and the caption is left out, but the table attributes are still returned. None of that logic needs to change.

What changes is the vocabulary around it. The pane type is becoming `EditLivePane`, the document `EditorDocument` and the writer `EditLiveWriter`. In the same sweep the style sheet cast becomes `RuleSource` and the list type enum becomes `ListTag`. `ListIndentation`, `SectionActions2` and `ListActions` are already moving to the new names. Once the old types go away, this file simply stops compiling, so it has to follow.

I am doing a straight rename rather than leaving a deprecated alias or a subclass under the old name. Two names for the same type across these helpers would invite drift, and nothing here needs the old name on its own. I am also not changing any parameter types to interfaces or widening them. The signatures keep the same shape and order, so callers only change the names they pass in. Only the pane and document parameter types change: `getTableProperties` and `getSelectedTable` still take a plain `HTMLDocument`.

The import block changes for the document and writer, which live in `com.lorvoria.editlive.java2.editor`. `EditLivePane` has no import here, just as `EditorPane` had none. That is probably because it sits in this file's own package; `ListActions` imports it as `app.editor.EditLivePane`. I still need to confirm that before building. The calls `getLorvoriaCaret ()` and `getSelectedElements ()` are unchanged, so I am assuming the renamed pane keeps those methods. `SectionActions2` relies on `getLorvoriaDocument` surviving the rename in the same way. The other helpers named here still need a look, because `resetSpans` delegates to `TableStructureOps` and row removal goes through `TableCellRemoval`. Those and any other callers that pass the pane or document probably need the same rename. The Javadoc on these methods describes behaviour rather than type names, so it can stay as it is.

For testing, the rename should change nothing observable, so the useful tests pin down current behaviour with the new types. Worth covering:
- `getTableProperties` returns the caption HTML under the `HTML.Tag.CAPTION` key when a caption exists.
- It returns an empty map when the caret is outside a table.
- It still returns the attributes without a caption when caption writing throws.
- `isSelectionWholeTable` treats an empty element list as a selection but a null list as none.
- `getSelectedTable` returns null when there is no enclosing table.
- `setTableProperties` moves the caret out of the caption if it lands inside.

A successful build of the whole module is the other half of the check.